ThreadUtils keeps its own MD5 hashing in hashName, separate from the hash Logger2 already provides. The two can drift, so names built from the same text may not match, and tests comparing against Logger2.hash could break. Posting to the main thread also builds a new Handler on every call. Both should share one source.

Right now hashName runs MessageDigest MD5 over the UTF-8 bytes and hex-formats each byte. If the algorithm is missing it falls back to String.valueOf(text.hashCode()). Logger2.hash does the same job somewhere else. A test already checks a hashed name against Logger2.hash(AdIdStore.uuid), so the two must give the same result. I'll make hashName return Logger2.hash(text) and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. I need to look at Logger2.hash to confirm it really is lowercase hex MD5, as the hashName doc comment says, and to see how it handles the missing-algorithm case. That way existing file names on disk still resolve.

In runOnMainThread, when the caller is off the main looper, it creates a new Handler(Looper.getMainLooper()) on every call. I'll post through a single mainHandler instead, which I expect to be a static final field bound to the main looper. Calls already on the main thread still run at once. A test should pin down that hashName matches Logger2.hash for the same input, and that a task posted from a background thread runs once the main looper idles.